In a one-to-one chat there is no way to sell coins to the person on the other end. The chat screen has a sell-coins button, but tapping it does nothing. Tapping it should open the sell dialog for that user. A sale confirmed in the dialog should move the coins from the seller to that user.

SessionDetailActivity wires only btnSend. It sends text through viewModel.sendMessage to targetUid. The ivSellCoins view gets no click listener. The project already has a SellCoinsDialog with a Builder that takes the buyer's UserInfo and a SellCoinsListener. So I won't build a new sell flow. I'll load the UserInfo for targetUid with the activity's existing loadUserInfo helper, then hand it to the Builder. In onSellCoins I'll forward the uid and count to viewModel.sellCoin. I still need to confirm that sellCoin exists on SessionDetailViewModel and check its signature. The dialog itself needs touching as well: its result import, the WalletModuleProxy.instance access, and bindLevel.

A test should start the activity signed in as a seller with 100 coins and tap iv_sell_coins. It should wait for the dialog to show "100" in tv_coins, enter 40 in et_sell_num and press btn_sell_coins. Then it should assert that the buyer ends with 40 coins and the seller with 60.